When the phone is turned while the main screen is open, the activity is recreated and the system restores the old pages alongside the fresh ones the screen builds. The old pages load and are then thrown away, which wastes work and can break the screen, especially after visiting the explore tab. After a turn, from any tab, the screen should show exactly one home feed and nothing stale.

Today afterViews picks the tab from the "type" extra and builds its pages anew. Before that, it asks getSupportFragmentManager() for the restored fragments and commits one remove transaction per non-null entry. By then the manager has already recreated those fragments from the saved state and started them. So they go through their lifecycle and begin loading, and only then are dropped. The removals are plain commits queued next to the transactions that add the new pages, so the cleanup is really a race after the fact. The test turns the phone only on the feed tab, but from the explore tab, with its own channel strip, the restored pages are still a hazard.

The cleaner cause-level fix is to keep the manager from restoring anything at all. In onSaveInstanceState I call super and then remove the "android:support:fragments" entry from outState. With no saved fragment state, recreation starts empty, afterViews is the only source of pages, and the removal loop and its List import can go. That key belongs to the support library, so I still need to check it matches the version in use. Dropping it also throws away any saved fragment state, which is acceptable because afterViews rebuilds everything. The test should turn the phone on the feed and check that there is a single PullToRefreshListView. It should then tap btn_explore, wait for the channel tabs, turn again, and check that the feed rows still load.